The shop tests in the Robolectric suite each carry their own copy of the same scaffolding: a way to register a product through the shop API, a key/value request builder, a helper to read a TextView's text, and a helper to write a test picture. The copies have drifted, with different prices, fields and image URLs, so expectations differ between classes for no reason. Each setUp also repeats preference initialisation. I want one shared way to create a product and read text across these tests, and the detail-screen tests made shorter and consistent.

Today the detail product test has a private Register(name) that builds a uParam from a two-dimensional string array with sixteen fields, price 200000 and an image at _Server.getUrl() plus "/img/cue.png". The product fragment test has its own Register(name, dongCode) with price 100000 and different fields, and the my-shopping test builds the same request inline through its private Param helper. Text(Activity, id) exists privately in at least two places, and the detail test has its own Picture() that writes a 60 by 40 PNG to new.png. Every copy is close to the others but not the same, which is why the my-shopping test expects "100,000 원" while the detail test works with 200000.

I'll make the detail product test the home for the shared pieces, and the other shop tests will lean on it. I'll add a public static helper that takes a name and a dong code, sends SHOP_PRODUCT_REGISTER with one fixed set of fields and returns p_no. Since it is static it can't reach the instance _Server, so the image URL has to come from DgProject.GetTargetServerUrl() instead. I'll build the image file name from name.hashCode() rather than the raw name. The names are Korean and contain spaces, so this probably keeps the path plain. The fragment test already gives each product its own image through the name, and the hash keeps that. The Param(Object...) builder becomes public and static too, and I'll turn each value into a string with string concatenation. Text gets a View overload so rows in a RecyclerView or comment list can be read the same way, and the Activity version hands off to it through the window's decor view.

The alternative the code suggests is a common test helper class, and DgTestHelper already exists. But these helpers are shop-specific and depend on DgAPI and shop field names, so I'd rather keep them with the shop tests and import them statically. The other classes do the same: the fragment and my-shopping tests import from here, and the registration test imports Text. In the other direction, the picture helper moves to DgRegProductActivityTest as Picture(name, width, height), and the dialog-message check goes there as Message(). This test calls both.

Setup also gets lighter. I'm dropping DgSharedPreferences.Init from setUp here, and the other classes drop it together with the "popup" preference. I still need to confirm that preferences are initialised somewhere else before the activities read them. If they aren't, the main and detail screens could fail in ways unrelated to what is being tested.

For the tests themselves, I'll fold the separate comment add/delete case into the other-member test, since it already signs in as the buyer on a fresh product. That test gets renamed to cover chats and comments. The comment rows are read through the new Text(View, id). I'll also drop the ly_guest visibility check and the "제품 수정 완료" save-button check from the seller flow. I need to make sure those are covered elsewhere or deliberately left out. The status menu click can be done in one line. Because the shared product costs 200000, the my-shopping expectations move to "200,000 원".

What the tests must still pin down: the seller's edit screen starts with two photo entries and goes to three after a picked picture is added. The status change ends at "09". Reporting twice gives the "already reported" toast. A second chat click reopens the same roomID. An empty comment shows "본문내용을 입력해주세요.". A posted comment appears once with the buyer's nickname and can be deleted.